Stamina refill timing and per-day records do not carry over between launches. After a restart, any refill countdown that was running and any daily tracking start again from scratch. Both should be restored from saved storage when player progress loads, so progress over time persists across sessions.

Right now the PlayerProgress load path reads stamina from PrefsStore under "storageStamina", defaulting to "3" and not capping it to maxStamina. It then reads energy drinks, rank and xp. Nothing in this path restores the state of a stamina refill timer or any record kept per day, so whatever those hold in memory is gone after a restart. The right place to restore them is right after stamina is read. The timer probably needs the current stamina value to decide whether a refill is still pending and how much time has passed. I'm putting the persistence logic in StaminaTimer and DayRecord as their own static load methods and calling them from here, rather than adding more PrefsStore keys inline in PlayerProgress. That keeps their storage format owned by each class.

Those classes, and their matching save calls, change alongside this. I still need to check whether load order matters, for example whether DayRecord relies on anything the timer sets. A fresh install has no saved keys, so both loads must fall back to sensible defaults. Tests should pin down three things: a round trip of save then load restores the timer and the day record, a fresh install loads cleanly, and stamina is still read before the timer is restored.